Other parts of the launcher have no way to get the picture drawn behind a folder's preview, so they cannot show a folder the way it looks on the home screen. Each folder should be able to hand out that background as a drawable, following its current preview style.

Today a folder's icon knows its preview style through mPreviewStyleProvider, and getPreviewBackground() gives a resource for the background. But nothing outside the icon's own drawing can get that background as an object. I will add an instance method on FolderIcon that decodes that resource with BitmapFactory.decodeResource and wraps the result in a FastBitmapDrawable. It is an instance method, not static like getFolderIconScale, because the background depends on this icon's style provider.

I decode a fresh bitmap on each call and do not cache it. This keeps the result in step with the current style, at the cost of some allocation, so callers should not call it on every frame. One edge case needs a look: decodeResource gives null when the resource is not a bitmap, for example an XML drawable. I should check which kinds of resources getPreviewBackground() can return. A test should check that the drawable's bitmap matches the decoded background resource for the current style, and that it changes when the style changes.